In CreateGroupActivity, the two lists that hold the usernames picked for a new group are named varUsers and varAdmins. The names say nothing about what the lists hold, and "users" is close to the member/admin split the screen uses. The class comment has to explain that these are usernames, not uids, and the updateForResult doc repeats the vague names. I would like the fields named for their role, one for members and one for admins, with the doc updated to match. Behaviour must not change.

Today the activity keeps two package-visible lists, varUsers and varAdmins. updateForResult fills them. When type equals "user" it clears varUsers and refills it with each contact's getUsername(). Any other type clears and refills varAdmins. Meanwhile the uids are joined into the returned string, and the display names are joined into the TextView. saveGroup turns varUsers into the allMembers array for group creation. After the group exists, a background thread loops over varAdmins and calls addGroupAdmin with mEmGroup.getGroupId(). So one list feeds the member array and the other feeds admin promotion, and both hold usernames. The "var" prefix hides all of that.

I'm renaming them memberUsernames and adminUsernames. That puts the role and the content type in the name, so a reader doesn't mix these up with the uid strings that updateForResult returns. One option is to keep the fields and lean on the class comment. That leaves every use site reading "varUsers", which is where the confusion actually happens. Another is to split updateForResult by type. That would change structure and isn't needed for clarity. A plain rename keeps the "user"/other branch, the clear-then-add order and the thread loop exactly as they are.

Every reference in this class moves with the rename:
- the two field declarations
- the clear and add calls in both branches of updateForResult
- the toArray call in saveGroup, including the size argument
- the for-each in the admin thread
- the updateForResult doc comment

The fields are package-private, so code elsewhere in the package could touch them. That probably isn't the case, but I'll search the project before finishing. The existing comment above the fields already explains the usernames/uids distinction and can stay.

Nothing here changes runtime behaviour. The check is that the project compiles with no leftover references to the old names. Any existing test on updateForResult should still see the same outcome. For example, uids 7 and 9 with realnames "A" and "" plus username "b" should still return "7,9" and show "A,b". A missing "selectedUsers" extra should still leave both lists untouched. A test could also pin that a "user" pick fills only memberUsernames and an admin pick fills only adminUsernames.